In the goods list activity, `loadCategories` keeps the category strings in a local named `goods`, which shadows the activity's `goods` list of items. Readers can easily confuse the two. The category-loading code should read clearly as handling tag labels, with no change in behaviour.

`loadCategories` reads the `R.array.goods` string array into a local called `goods`. It gives the first entry id "99" and each later entry at index i the id i - 1, storing each string under "tag". The activity also has a `goods` field holding the loaded items: the click listener clears it and the adapter reads names and icons from it. Inside this method the local shadows that field, so `goods[0]` looks like it could touch the item list. I'll rename the local to `tags`, which matches the "tag" key it feeds. I'm not renaming the resource, because other code probably refers to `R.array.goods`, and the name of the array isn't what causes the confusion.

Behaviour has to stay exactly the same, so the doc comment changes only to name `tags[0]`. An empty array still fails on index 0, and I'm deliberately leaving that as it is. A test should check that a four-entry array produces ids 99, 0, 1 and 2, each with the matching tag string in order. This fits the nearby cleanup that drops redundant casts in the listener and the adapter.